Tapping a shared item in an enriched call's detail entry goes through a generic shared-content launcher rather than the media exchange preview, so shared media is not opened where users expect. The tap should show that item in the media exchange preview, with the same peer and ID, like other shared items in the app.

Right now PeerClickListener.onClick takes the owner's callback and the module data's peer and ID. It hands them, with groupIndex and itemIndex, to EnrichedCallLauncher.openSharedContent. The class comment calls those last two values group and item positions. I want the tap to land in the media exchange preview, so the call goes to MediaExchangeUtils.openMediaExchangePreview with the same arguments. That is the same entry point ClickDispatcher4 now uses for an outgoing shared sketch. There it passes the chat context, peer, ID and the fixed values 524288 and 14.

Since that helper takes a history type and a preview type in those two slots, the index fields are not positions at all. I'll rewrite the doc comment to say that. I'm not renaming the fields or changing the constructor, so callers stay as they are. I still need to check that openMediaExchangePreview accepts entry.callback as its host, and whether EnrichedCallLauncher.openSharedContent has other users left. A test should check that a click opens the preview with the peer, ID and both values passed through unchanged.